The branch response mapper looks up its Moshi adapters through the constant JsonAnnotations.EMPTY. That name no longer fits the shared annotations constant the rest of the codebase uses, so the mapper is out of step and likely fails to compile. Branch responses should keep parsing exactly as they do now, with no annotations.

BranchResponseMapper builds two Moshi adapters. One is for a generic responseType. The other is for BaseResponse<List<BranchSelectionModelDto>>, which is built with TextBindingAdapter.newParameterizedType. Both pass JsonAnnotations.EMPTY as the annotation set and null as the field name. The annotations constant is being renamed to JsonAnnotations.NO_ANNOTATIONS, so these two lookups have to follow. I expect it is still the same empty set. I'm taking the rename as given and not building a local empty set in this class, so adapter lookups stay consistent across mappers. Other files are changing at the same time, such as the customer detail binding moving to viewModel.getCombinedState(), but those are separate concerns.

Nothing else in the flow changes. apiUtil.validateResponse(json) still runs before adapter.fromJson. A JSONException from either step still becomes DtoParsingException carrying the raw json, and the null check on baseFromJson stays as it is. I still need to look for any other callers of EMPTY. A test should check that a known branch-selection payload still parses into BaseResponse with the same DTO list, and that malformed json still raises DtoParsingException.